The reader scan-and-choose screen refers to the support library through short, unclear names: a base class android.support.v7.a.f, a fragment type m, and calls such as a(...), g() and f(). Nobody reading the screen can tell what these do, and they do not match the public support library API the project builds against. The screen should be written against the public AppCompat and support Fragment API, and behave as it does now. It should show its toolbar with an up button, find its scan fragment, and pass permission results on to it.

Today the activity extends android.support.v7.a.f and keeps its scan fragment in a field typed m. In onCreate it calls this.a(toolbar), then g().a(true), then f().a(R.id.readersScanAndChooseFragment). In the permission callback it calls scanFragment.a(requestCode, permissions, grantResults). From the surrounding code these mean: set the support action bar, enable the home-as-up button, look up the fragment by id, and forward the permission result. Written with these names, the intent is hard to follow and hard to keep right.

I'm moving to the public names. The base class becomes AppCompatActivity and the field becomes android.support.v4.app.Fragment. The calls become setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().findFragmentById and onRequestPermissionsResult. Renaming only this file would not be enough. MainActivity uses the same short names, and so does ReadersScanAndChooseFragment, which extends m and overrides a(...) for its lifecycle and result methods, so they all move together. The forwarding only works if the fragment overrides onRequestPermissionsResult under that exact name. The fragment's permission override is something I still need to check once it is renamed.

The null check on scanFragment stays. A layout without that fragment id still skips forwarding. getSupportActionBar() is dereferenced without a null check, as before. That relies on setSupportActionBar having just been called with the layout's toolbar. A test should confirm that the activity starts with an up button in the toolbar and that the fragment is found. It should also check that a location permission result reaches the fragment's handler, and that a chosen reader's MAC address still comes back as the activity result.